The search data source and its interface are written against RxJava types and operators with cryptic one- or two-letter names such as `l`, `o`, `h`, `io.reactivex.b.d`, `.f(...)`, `.e(...)`, `.d(...)`, `l.c(...)` and `l.cM(...)`. Nobody can tell what a chain does without looking up each name. `searchPersons` also declares its emitter as a bare `m`, which probably does not resolve. The search code should use RxJava's ordinary public API so it is readable and compiles against the standard library. Callers must see the same threading, group filtering and results as today.

Every search method in this class builds an observable through opaque names. `l.c(...)` creates it, `.f(io.reactivex.f.a_2.czr())` and `.e(io.reactivex.a.b.a_2.cyx())` set the schedulers, and `.d(...)` subscribes. In the group-chat filter, `l.j(...)`, `.a(new h<...>)` and `.c(new io.reactivex.b.e<..., o<...>>)` read as fromIterable, filter and flatMap, and `l.cM(info)` and `l.cyr()` return one group or none. The comment on `subscribeInBackground` even has to explain the scheduler calls by their odd names. `searchPersons` overrides `subscribe(m emitter)` inside an `ObservableOnSubscribe<SearchInfoResult>`, but nothing in this file's RxJava imports brings in an `m`. That override probably fails to compile, or at least fails to match the generic signature.

I will map each call to the public RxJava 2 name it behaves as. `l` becomes `Observable`, `o` becomes `ObservableSource`, `h` becomes `Predicate`, `b.e` becomes `Function` and `b.d` becomes `Consumer`. The calls `c`, `j` and `cM` become `create`, `fromIterable` and `just`, `cyr` becomes `empty`, and `a`, `c` and `d` on a chain become `filter`, `flatMap` and `subscribe`. For the schedulers I take `a_2.czr()` to be `Schedulers.io()`, since it is the background scheduler the comment describes. `a.b.a_2.cyx()` is the Android main-thread scheduler, which fits the comment's note that the observer may touch views. The emitter in `searchPersons` becomes `ObservableEmitter<SearchInfoResult>`, matching the other three `create` blocks.

Another route would be to keep the short names and add wrapper helpers around them. That leaves two vocabularies in the codebase and the real types still hidden. The `EcoSysViewModel` code already mixes standard `Consumer`, `Function` and `AndroidSchedulers` with the short forms, so moving fully to the standard API is the consistent choice.

The observable behaviour must not move. `subscribeInBackground` still subscribes on the io scheduler and observes on the main thread. `searchPersons` still returns a cold observable with only `subscribeOn` applied, so each caller still picks its own observe scheduler. The group filter chain still has no scheduler. It therefore stays synchronous, and `result` is filled before the method returns, as its comment says. The filter keeps dropping groups that are null or have an empty `groupId`. `resolveParticipants` still keeps a group only when some participant is not activated, is not `Me`, and has a non-empty name. Otherwise it returns `empty()`. It still calls `person.id.equals` without a null check, and I am not changing that here.

The `SearchDataSource` interface has to change at the same time. Its three callback parameters become `Consumer<List<SearchInfo>>` and `searchPersons` returns `Observable<SearchInfoResult>`, or the overrides stop matching. Every caller that passes a `b.d` callback or consumes the `l` returned by `searchPersons` needs a look and probably the same renaming. Those callers include the presenters or view models behind the search screen. The scheduler comment gets rewritten in terms of io and main thread. I also need to confirm that `rxandroid` is on this module's classpath for `AndroidSchedulers`.

A test should pin down the group filter, because it is the only real logic here. A group with a non-activated, non-self, named participant is kept. A group whose participants are all activated, all self or all unnamed is dropped. Groups with a null group or empty id are dropped. Because the chain is synchronous, the list must be complete when the method returns. For the async methods, with the io and main-thread schedulers replaced by trampoline schedulers through the plugin hooks, the consumer should receive the expected list exactly once. `searchPersons` should emit one `SearchInfoResult` and then complete.